The nutrition planning screen can crash when a "RefreshPlanning" broadcast, or a failed nutrition request, arrives while the fragment has no view, for example between the view being torn down and the fragment being destroyed. The receivers stay registered through that window, and the refresh path insists on a view that no longer exists. The screen should simply skip touching its progress spinner when it has no view, and keep updating its adapter state and showing errors as it does today, without crashing the app.

Right now the fragment registers its broadcast receivers in onCreateView but unregisters them only in onDestroy. Between onDestroyView and onDestroy, and before a new view exists, a "RefreshPlanning" broadcast can still reach refreshList. That method hides the progress bar in three places: in the female-without-objective placeholder branch, after a non-empty menus query, and in the network onFailure callback. Each time it calls requireView(). Since requireView() throws IllegalStateException when there is no view, a late broadcast or a late failure callback takes down the app.

I could move the registration into onViewCreated and the unregistration into onDestroyView, which is what the existing comment hints at. But that changes when refreshes are delivered, and it may drop updates the adapter relies on. I would also have to work out whether other receivers registered next to it depend on living until onDestroy. The smaller fix is to use the nullable view property, so each progress-bar update becomes a no-op when the view is gone. The cast is already to ProgressBar? with a safe call, so a null view fits in naturally. The adapter calls and FizzupErrorManager.handleFizzupError still run unchanged. I'll also rewrite the comment so it no longer describes the crash.

Other uses of requireView() in this fragment, or in the other receivers, probably need the same look. A test should send a "RefreshPlanning" broadcast after onDestroyView but before onDestroy and check that there is no exception, with the adapter still getting its content. It should also trigger onFailure with no view. A third case should confirm that the spinner still hides normally while the view is present.